The airport search result listener on the flight search screen is written against an unclear interface, `r1.r.p`, with an opaque `a` method. It also writes its flags through an equally unclear `b` call on the view model's LiveData. That makes the listener hard to read and keeps it off the standard AndroidX lifecycle API that the rest of the observers are moving to. It should be a normal AndroidX `Observer` and behave exactly as before: branch 0 fills the destination field and branch 1 fills the origin field.

At present the listener implements `p<T>` from `r1.r.p` and overrides `a(value: T)`. Branch 0 casts the value to `AirportInfoResponse?` and sets `isReturnEnabled()` to false through `b(false)`. Branch 1 does the same with `isSearchEnabled()` and fills the origin field. What `p` and `b` are supposed to be is unclear from the names alone. The other observers on this screen (`FlightSearchTextListener`, `FlightSearchTextHandler`) and `DthSelectionObserver` are switching to `androidx.lifecycle.Observer` with `onChanged` and to `setValue` on LiveData. This class has to follow, or it will stop matching whatever `observe` call registers it.

The change is a rename in place. I import `androidx.lifecycle.Observer`, implement `Observer<T>`, override `onChanged`, and call `setValue(false)` on both flags. I am choosing `setValue` over `postValue` on purpose. `setValue` is synchronous and must run on the main thread, and observers are dispatched there. That keeps the existing order intact: the flag is reset to false before the null check, so a null response still clears it. The rest of each branch stays as it is. That includes the case-sensitive match against "true" and the fallthrough that throws for ids other than 0 or 1.

The registration sites in `FlightSearchScreenActivityNew` probably need a look, to confirm they pass this listener where a lifecycle `Observer` is expected. The view model's `isReturnEnabled()` and `isSearchEnabled()` should probably be checked too, to confirm they return a `MutableLiveData<Boolean>`. A test should emit a null response and a failing response for ids 0 and 1. It should then assert that the matching flag ends up false and that the right field is the one touched.